The diary widget's thumbnail item still loads its photo through our in-house image loading stack: its own painter, request builder, cache singleton and bitmap scaling helper. We want this item to use Coil 3, the library the rest of the app is moving to. Then there is a single image pipeline, and the homegrown loader can eventually be retired. Nothing visible should change. The thumbnail is still requested at size 110, and the default photo still shows for every state other than a successful load.

Right now the item builds an ImageRequest from our internal package with the url and a size of 110. It hands that to ImageRequests.load along with ImageCache.get(context) and collects the resulting flow as Compose state. It then matches on ImagePainter.ImageLoadState.Success, scales the image with BitmapUtils.scale, and wraps the bitmap in an ImageProvider. Any other state falls through to the default photo. The currentState extension reads the State through unwrapValue, which is what subscribes the composable to later emissions.

Coil 3 maps onto this closely. rememberAsyncImagePainter takes the request as its model, and its state property is a flow I can collect with collectAsState. That keeps the recompose-on-emission behaviour the comment describes. AsyncImagePainter.State.Success carries result.image, and coil3's toBitmap turns that into a Bitmap for ImageProvider. I'm dropping the explicit cache argument because Coil manages its own memory and disk caching through its singleton loader. That loader probably needs configuring somewhere app-wide, which is worth checking. I'm also dropping BitmapUtils.scale, on the assumption that the size(110) request already gives a small enough bitmap. That is the part I'm least sure of, since Glance pushes bitmaps across process boundaries. The size argument and the quarter-height-minus-8dp layout stay as they are.

The currentState extension has to be retyped to State<AsyncImagePainter.State>. Besides this file, the build needs the coil3 compose dependency and probably a network module for URL loading. Any remaining callers of the old packages still need a look. A test should check that a successful load renders the bitmap, and that loading, error and empty states all render the default photo.